The hashCode implementations in the model classes call hash-combining helpers through `app.anim.HashUtils`. The helpers are now reached through `f1.g0_2` instead. EmployeeDocumentCreateRequest must use that location so it compiles and keeps producing the same hash values as the other models.

In EmployeeDocumentCreateRequest.hashCode, the running hash folds in typeId through a fully qualified call to `app.anim.HashUtils.combineInt(this.typeId, hash4, 31)`, wrapped in the `d_2.d` and `d_2.f` calls for priorityId, name and text. The other model classes (EmployeeMonitoringRequestItem, CancelRecordRequest, HomeRecordingAddRecordRequest and more) are switching to `f1.g0_2` for the same combineInt, b, combineDouble and addHash calls. This class needs to follow them, or it will point at a reference that no longer matches.

This file uses fully qualified names inline rather than imports, so I only swap the qualifier to `f1.g0_2.combineInt`. I keep the argument order, with the field first, then the running hash, then 31. The surrounding d_2 nesting stays untouched, so the hash formula should stay the same, assuming `g0_2.combineInt` computes what the old helper did. That assumption still needs a look. A test should pin down that equal instances hash equally, and that a change to typeId changes the hash.